When a rotated or scaled photo is saved as a JPEG, the output file stream is never closed. The file handle leaks on every save, and the written file may not be fully flushed. The stream should always be closed after writing, even if compression fails.

Right now the method opens a FileOutputStream on str inline and passes it straight to rotated.compress. Nothing keeps a reference to it, so it is never closed. Each save leaks a descriptor, and I can't be sure the data is flushed to disk before another part of the app reads the file. The fix is to hold the stream in a local, compress in a try, and close it in finally. The method already declares or propagates FileNotFoundException from the constructor, so opening the stream keeps that behavior.

I'd prefer try-with-resources. But close() throws IOException, and swallowing it in an explicit inner try/catch avoids widening the method's throws clause. That means adding the IOException import. The cost is that a failed close is silently ignored. The existing recycle calls stay where they are. A test should confirm the stream is closed after a normal compress and also when compress throws.